The three insert methods in StoryMakerDatabase, insertTemplate, insertComponent and insertText, take an optional database parameter named db_old1. That name says nothing about what the argument is for, and it reads as if the caller is passing some stale or leftover handle. Really it is an already-open database that the caller owns and wants left open, such as during the import inside onCreate. Callers and reviewers have to read the doc comment and the method body to understand the ownership rule. The parameter should have a name that states its role, with no change in behaviour.

Each of the three methods has the same shape today. If db_old1 is null, the method calls getWritableDatabase(), does its insert, and closes the database itself. If a database is passed in, the method uses that handle and leaves it open. insertTemplate returns the TEMPLATE_ID that SQLite assigns, or -1 if the insert fails. insertComponent returns COMP_ID the same way. insertText only logs TEXT_ID. The doc comment on insertTemplate spells out the ownership rule, the other two refer back to it, and that comment names the parameter db_old1 too.

The problem is the name alone. "db_old1" suggests an old or second-best connection and gives no hint that it is the caller's open database that must not be closed. I will rename it to openDb in all three signatures. I will also update every place it is used: the null check that picks the handle, the assignment into the local db, the null check before db.close(), and the mention in the insertTemplate doc comment. The local variable db stays as it is. It is the handle actually used, and renaming it would only widen the edit. I considered documenting the parameter better without renaming it. But the comment already explains the rule, and the bad name still shows up at every use site, so renaming fixes the real confusion.

This is a Java parameter rename. It does not change the method signatures seen by callers, since parameter names are not part of the call. Callers passing null or an open database keep working as before. I must rename every use inside each method body. If one null check before close() kept the old name, that method would no longer compile, because the old name would not exist. Changing the two checks in the same method in lockstep matters most. If they drifted apart, a caller's database could get closed or a freshly opened one leaked.

There is no behavioural change to test. Still, the existing behaviour deserves pinning. With null, each method should open and then close its own database. With a database passed in, that database should stay open afterward. insertTemplate and insertComponent should return the assigned id, or -1 when the insert fails.